The fragment-host activity can't compile against the standard support library. It imports FragmentManager from an unclear package, and it carries two setSelectedFragment overloads for two different BaseFragment types. The back-handling contract should use a single fragment type, so activities and fragments agree on one API.

Right now BaseFragmentActivity imports FragmentManager from b.c.o.d, which is not the android.support.v4.app package the rest of the project is moving to. It also implements two setSelectedFragment methods, one taking the BaseFragment it resolves through its own imports and one taking com.dalmelia.firstpage.base.fragment.BaseFragment. Both just assign mBackHandedFragment. That duplication exists only because BackHandledInterface declares both overloads. Fragments are being moved onto com.dalmelia.firstpage.social.fragment.BaseFragment, so the base-package overload is dead weight and invites ambiguity.

I'll switch the import to android.support.v4.app.FragmentManager. I'll drop the extra overload here and in BackHandledInterface rather than keep both alive, because callers that still pass the base-package type should be migrated instead of being accommodated. Any caller still passing the base-package type to setSelectedFragment will fail to compile, and that is exactly the signal I want. The remaining imports in other fragments and presenters need the same package switch. A test should confirm that a shown fragment is recorded as mBackHandedFragment and gets the back press.